The screen field that holds the loaded career is called `dataLoader`, but it is not a loader. It is the saved career itself (a `GameContext` with season, user team, calendar and inbox). Readers keep misreading what it is. Rename the field to `career`, with no change in behaviour, so its name matches what it holds and matches `gameCanvas.career`.

In the popup, the screen's `dataLoader` is read in three places. The constructor builds the welcome text from the user team's name. The countdown case checks whether `mode == 3` and, if so, pulls `countdownStart` back by 10000 ms. The scroll path stores the selected tile. On the screen, `dataLoader` is simply set from `gameCanvas.career` after an optional resume, and it stays null when no career is saved. So the name says nothing true about the field. Renaming it to `career` puts the same name on both sides of that assignment.

This is only a rename, so every reader of the field has to move together or the build breaks. That covers the popup, the screen's own setup and `markSeason`, `MatchHud`, the event scene test, and probably other screens and tests as well. In the screen's resume branch, the local variable already called `career` would shadow the field, so I rename the local to `loaded`. The null check that sends the user back to the main menu must keep working exactly as before. The existing tests that go through `game.dataLoader` should still pass once they read `game.career`, without any change to their assertions.